In the timelapse composer, thumbnails for processed media, and the exported video in the last slot, sometimes never show up. This happens when the processed Uri is an equal but different instance from the stored one. Matching should go by Uri value so every processed item's thumbnail appears.

In onMediaProcessed, the code finds the matching item by comparing item.url == url. It also checks whether the callback is for the export with url == finalUrl. Both are reference comparisons on Uri objects. If the media center hands back a Uri parsed or rebuilt from the same string, the comparison fails, and the thumbnail slot and main viewer are never updated. I switch both checks to value equality with url.equals(...). I call equals on the incoming url because it is dereferenced further down regardless. That way a null item.url or a null finalUrl before export simply fails to match instead of throwing.

Uri.equals compares the string form, so it matches what the string-based path lookups already use. Nothing else needs to change. A test should deliver an equal but distinct Uri instance and assert that the right slot is filled, both for an ordinary item and for the final exported video.